Our adapters and activities are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the requested type, so the casts are redundant noise. The view lookups should be cleaned up without changing behaviour.

In `TopicItemDelegate.convert`, the `image_view` and `num_tv` lookups go through `holder.getView` and then get cast to `ImageView` and `TextView`. For the uncast form to compile, `getView` has to be a generic method that infers its return type from the assignment target. I believe `BaseViewHolder.getView` is written that way, but I still need to confirm it. `findViewById` on newer SDK levels works the same way. So the casts add nothing, and the same pattern repeats across the other adapters and `VIllageInfoActivity`.

I'm dropping the casts and not wrapping the lookups in helper methods, because the generic return already does what the casts did. Behaviour stays the same. The compiler inserts an equivalent checked cast at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException at the same point. No logic in `convert` changes. Checking this mostly means confirming the project compiles and the topic list still binds its image, title, count and numbering as before.